The server activity does not compile together with its helper classes. Its listeners and UI message handler live in their own classes in the same package and need to call the activity's methods for assigning sockets to slots, updating player status, posting UI messages, sending UDP and launching the game. Those calls should work so the Wi-Fi server builds and multiplayer sessions can start.

WlanServer declares handleSocket, launchGame, sendHandlerMessage, updatePlayerStatus and sendUdp as private. Listener and handler code that works with the server is probably in separate top-level classes in the same package. A private member cannot be reached from another top-level class, so those calls fail at compile time. The hotspot and WLAN client activities have the same problem, so they need the same fix.

I will drop private and leave the methods package-private. That is the smallest widening that lets same-package listeners reach them. Making them public would expose them beyond the package for no reason. Moving the listeners back in as inner classes, or adding accessor wrappers, would mean more churn for the same result. The synchronized modifiers on handleSocket and updatePlayerStatus stay, so the lock is still the activity instance and two accepted sockets still cannot claim the same slot concurrently. Other helpers such as uiHandler stay private. It is worth checking whether any listener touches fields directly and needs the same treatment. The first test is that the project compiles. Beyond that, a listener that calls handleSocket should get a free slot id, or -1 when all slots are taken.